The faction drain command currently takes money from every member other than the person running it, whatever their rank. Server owners need a way to protect higher-ranked members, such as officers or co-leaders, from being drained, with the cutoff rank set in the drain feature's configuration. The drain totals and the money credited to the drainer should also reflect only money that was actually withdrawn. Today a failed economy withdrawal is still counted, and when draining a single player it can still pay the drainer, which creates money from nothing.

Right now the faction-wide drain loops over offline members and then online members. It skips only the caller, and for online players it also skips anyone bypassing. For everyone else whose balance is above toAmount, it increments totalPeopleDrained, adds the difference to totalDrained, and then calls withdrawPlayer. The return value of that call is thrown away. The single-player branch has the same blind spot: it withdraws from toBeDrained and then unconditionally deposits the same amount into the drainer and sends the success message.

There are two problems. First, there is no rank filter, so leaders can drain their officers. I want the feature to expose a configurable maximum role. Any member whose role from the integration's getRole is greater than or equal to that role gets skipped in both loops, next to the existing equality and bypass checks. Using the role comparison the integration already provides keeps this consistent with how ranks are compared elsewhere, probably. The DrainFeature needs the new getter plus its config default, and that lives outside this file. Whether getRole works for offline players in every supported integration still needs a look.

Second, the economy result is ignored. Rather than pre-checking balances or has(), I'll check transactionSuccess() on the response. Only a successful withdrawal bumps the counters in the loops. In the single-player path, a failed withdrawal returns early, so no deposit is made and no message is sent. That early return means the drainer gets no feedback on failure. It is acceptable for now, but it is worth noting.

Edge cases to consider. A member exactly at the configured role is excluded, because the comparison is inclusive. The caller is still skipped regardless of rank. Whether the single-player path should also respect the rank cap isn't addressed in this hunk, and I should check that separately. For tests, I want to pin down four things. Members at or above the configured role keep their balance. Members below it are reduced to toAmount. The reported counts exclude failed withdrawals. A failed withdrawal in the single-player path leaves the drainer's balance unchanged.